The image-loading helpers depend on several overlapping storage classes and on differently named external-storage checks that have drifted apart. Reading a cached image, checking whether the SD card is mounted, or scaling a bitmap by width is done through a different entry point depending on which screen or task you look at. This makes the code hard to follow and easy to break. I want the image helper to use the same consolidated local-storage reader, storage check, bitmap-scaling call and request-parameter package as the rest of the image code. Its behaviour must stay exactly the same: the same cache keys, the same fallbacks to the network, and the same scaling.

ImageHelper picks one of two paths based on Tools.isSdcardMounted(). When external storage is mounted, it keys a file in Constant.cacheDir by imageURL.hashCode(). The first entry point checks only that this file exists and passes it to LocalImageTask. The view-tag path reads it through ImageStorage.loadFromDir and goes to the network if decoding returns null. Without external storage, both paths call ImageStorage.loadFromRom with the same hash key and also go to the network on null. When effectLevel > 0 the bitmap is scaled by width through BitmapUtils.scaleBitmapByWidth. Other code now reads the cache through FileStore.loadFromDirectory and FileStore.loadFromFiles and checks Tools.isExternalStorageMounted(). LocalImageTask, LoadImageTask and ZoomImageActivity are moving to these, so ImageHelper is left as the odd one out.

I'm only renaming call sites here. I am not adding a new abstraction. FileStore already owns the save side: saveBitmapToDirectory, and probably saveBitmapToFiles. Putting the readers next to those writers keeps the file locations consistent. The existence-only check in the first path stays as it is, because the comment there says an unreadable file is handed to LocalImageTask on purpose instead of going to the network. The "SKIP SDCARD" branches keep their logic and only change which reader they call.

The main risk is where the files are stored. loadFromFiles reads from context.getFilesDir() joined with the file name. I need to confirm that the saver used when external storage is missing writes to that same directory. If it doesn't, images cached earlier would silently miss and be downloaded again. loadFromDirectory decodes directory plus separator plus name, which matches how this class builds its cache path. Three more things still need a look: that BitmapUtils.getScaleBmpByWidth keeps the old width-scaling behaviour, that ImageParams really sits under org.app.task.request now, and that no other caller still uses the old ImageStorage or isSdcardMounted names.

A test should cover four cases. First, a decodable file in the cache directory is shown without a network call. Second, an existing but corrupt file in the view-tag path falls back to loadFromNet. Third, with external storage unmounted, an image saved in the app's files directory under the hash key is found. Fourth, effectLevel > 0 produces a bitmap of the expected width.